Background work from one Robolectric test can still be running when the next test starts, for example a backend call or a job that was already queued. That leaks into the following test and makes results order-dependent and flaky. Every test class should finish its pending work before the next test begins.

Today DispatchAndBookingTest has no teardown at all. Whatever a test sets off against the shared JobSupport backend can outlive the test and land in the next one. The sibling classes have the same gap: AccountTest, SignInTest, SettingsTest and EarningsTest have no teardown either. MainScreenTest and NormalRideTest do have @After methods, but those only destroy services and reset state. They never wait for outstanding jobs to finish.

The fix is a JobSupport.settle() call that drains that work. I run it from an @After method in each class, so it also runs after a failed assertion. Where a teardown already exists, I add the call to it and do not write a second method. In MainScreenTest it goes before the services are destroyed, and in NormalRideTest it goes at the end. Putting it in a shared base class is a possible alternative, but these classes share no parent and each keeps its own setup. A single annotated method per class is the least intrusive choice. To check it, the suite should pass when run in any order, with no test picking up jobs left over from an earlier one.